The clips page parser turns every item into a plain video. That drops the clip-only fields the API sends: whether the sound is original and its status, the music track, and whether the viewer may download the clip. The clips viewer needs these to decide on downloads and on its sound tooltips.

Right now `ClipsPage.parseVideos` maps each JSON object in `items` to `VideoFile(it)`. Any clip data outside the base video fields is lost at that point. Downstream code, such as a `canDownload` check that casts to the clip type, would always see a plain `VideoFile` and answer false. The fix is to build a `ClipVideoFile` per item instead. It extends `VideoFile`, so the declared return type `List<VideoFile>` and existing callers stay as they are. Adding another parser or changing the signature would touch every caller for no gain.

Edge cases: missing `has_original_sound` or `can_download` read as false. An absent or unknown `original_sound_status` becomes NONE. A missing `audio` gives a null music track. A null `items` array still yields an empty list, and non-object entries are still skipped. A test should parse a sample page and check that each element is a `ClipVideoFile` whose download flag and track come from the JSON. It should also check that a round-trip through the serializer keeps them.